The order payment presenter registers its request subscriptions by calling a one-letter method, `a`, on the shared `subscriptions` container. That call is unclear and probably does not match the container's real API. Payment by WeChat, Alipay and balance, and the pay-type list load, should each register their subscription through the container's normal add method. The goal is code that builds and reads clearly, and requests that are tracked and cleared with the presenter as intended.

Today `payByWechat`, `payByAlipay`, `payByBalance` and `loadPayTypes` each build a repository observable and pass it to `subscriptions.a(...)`. The `subscriptions` field probably comes from `BasePresenter` and is a composite subscription holder. Its method for tracking a subscription is `add`, so `a` is unclear and probably does not resolve. If these requests are not tracked, they are not cleaned up when the presenter detaches. The same pattern appears in the complain, cancel, order list, message, price detail, order begin and ongoing presenters. Those get the same rename, and the EventBus calls there move to `getDefault()`, `register`, `unregister` and `post`. This file therefore only needs the container call fixed.

I am renaming the call in place rather than adding a helper in `BasePresenter`. Every presenter already calls `subscriptions` directly, so a wrapper would only add another layer. The chained operators (`.a(RxUtil.applySchedulers())`, `.b(...)`, `.f(...)`) have similarly unclear names, but I am leaving them untouched for now. They still need a separate look. The loading show/hide hooks and the `orderUuid` precondition stay as they are.

A test should check that each payment method and `loadPayTypes` adds one subscription to the container, and that detaching the presenter unsubscribes it. After detach, a late response should not reach the view.